Several names in the camera code mislead anyone reading it. The capture-in-progress flag on CameraManager is called takingPicture2, which suggests it is a copy of something rather than the guard that blocks a second takePicture until the JPEG callback runs. In MainActivity, the background collection ImageView is held in a field called collection_image_amin. The autofocus check uses isCANContinue, and a scale animation is called myMoveAnimation. In the sound-processing loop, tempF and arrTempF hold peak levels. These names should say what the things are. Behaviour must not change, and the tests should still compile and pass.

MainActivity's onTouchEvent reads the autofocus feature into isCANContinue and returns false when it is absent. It then starts autofocus only if CameraManager.takingPicture2 is false and the touch is above the bottom strip. The field collection_image_amin is bound to R.id.collection_image_background, so the view id already says what it is and the field name does not. The same method loads R.animator.focus_image_scale into a variable called myMoveAnimation, although it is a scale, not a move.

The fix is to rename only, so that each name matches its meaning: collection_image_background, hasAutoFocus, scaleAnimation, and CameraManager.takingPicture. I considered merging CameraManager's flag into ProcessCameraManager.takingPicture, since take_photo sets both and jpegCallback clears both. The sound thread reads only ProcessCameraManager's flag, though, so merging them would change who controls what. That is a behaviour change and does not belong in a rename. The two classes can each keep a field named takingPicture, because every reference from outside its own class is qualified with the class name. The take_photo doc comment needs rewording so it names both fields explicitly.

Because the flag is public static, every reference has to follow the rename. That covers MainActivity, CameraManager's jpegCallback and take_photo, DeviceTest's reset, and MainActivityTest, which sets the flag before capture_photo_click. Any other callers of collection_image_amin still need a look. The comment in onTouchEvent that mentions the flag also needs updating. In ProcessCameraManager, tempF becomes lastPeak, arrTempF becomes peakHistory, and temp becomes bits. The comments that refer to them change too. The lag of one read stays as it is, since that is how the current code behaves.

The tests should pin down that nothing changed in behaviour. With CameraManager.takingPicture set to true, capture_photo_click must still produce no photo. DeviceTest must still reset the flag to false between tests. A successful compile is the main check that no reference to an old name is left.